Once billing connects, the setup listener asks for details on three subscriptions (monthly, three months, yearly) so the Pro screen can show their prices and trial info. It currently builds that request with a small helper type from a separate `billingapi` package instead of the billing client library's own request type. That helper type is unclear, and keeping it pulls a needless dependency into the billing code. The query should build its request with the billing library's standard API and keep asking for the same three subscriptions, with the response handled exactly as it is now.

Right now `onBillingSetupFinished` only does work when the setup response code is 0. It then builds three product entries through `billingapi.ProductDetailsParams.Product.Builder`, setting the `productId` and `productType` fields directly. The IDs come from `sku("monthly")`, `sku("3_months")` and `sku("yearly")`, and the type is "subs" for each. It puts them in an `ImmutableList` and wraps the builder in `new ProductDetailsParams(paramsBuilder)` before calling `queryProductDetailsAsync` on `manager.billingClient`. The request type lives outside the billing library, and it is unclear what it does beyond copying fields. Whatever that call site accepts, the billing library's own method expects its own params object, so this helper is an odd layer in the middle.

I'll switch to `QueryProductDetailsParams` from `com.android.billingclient.api`. That means `QueryProductDetailsParams.newBuilder()` and `QueryProductDetailsParams.Product.newBuilder()`, with `setProductId` and `setProductType` in place of the field assignments. The call then passes `paramsBuilder.build()` instead of constructing the wrapper. I could keep the helper and just fix its internals, but that keeps a parallel copy of a library type that someone has to keep in sync. Using the library builder directly also means the library's own `build()` checks the product list, not a hand-written constructor.

The three product IDs, their "subs" type and their order in the list stay the same. The `ProductDetailsResponseListener` callback stays untouched, and it still publishes nothing unless exactly three products come back. One thing to check is that the library's builder rejects product lists whose entries mix product types. All three entries here are "subs", so that rule is met. The setup response code check stays as it is.

I also need to drop the `billingapi.ProductDetailsParams` import. Other code may still refer to that helper package, so I'll need to search for other uses. It can only be removed if nothing else depends on it, and I'll handle that separately if others do. For testing, I'd use a fake or mocked `BillingClient` and capture the params passed to `queryProductDetailsAsync`. A test should confirm that those params hold the three expected product IDs in order, all with type "subs". It should also confirm that no query is made when the setup response code is not 0.